On the group detail screen, a short group description never appears. When it is only a few characters long, the introduction area keeps the placeholder text, as if the group had no description. Also, opening the group chat can crash if the group data has not loaded yet. Short descriptions should show, and the chat should open even before the group data arrives.

When showOrganization fills the screen, it handles the group description in only two cases. An empty description sets tvIntroduction to the type7 placeholder and hides rlArrow. A long one (over 50 characters, per the comment) shows the down arrow and puts the text into the collapsible tvIntroductionContent. Anything between falls through both branches, so tvIntroduction keeps its placeholder and the real description is lost. The fix is a final else that sets tvIntroduction to the description. The arrow is not needed there because nothing is collapsed. I also update the comment so it describes the third case instead of saying it changes nothing. A test should check that a short description appears in tvIntroduction, that an empty one still shows the placeholder with the arrow hidden, and that a long one still goes into the collapsible view.

The chat-launch method reads beans.getGroupInfo().getGroupname() to name the chat. Its comment says showOrganization must have run first, but nothing enforces that. If the user taps before the data arrives, beans is null and the method throws. I could block the tap until loading finishes, but the surrounding code already treats the unread count as optional and opens the chat without it. So I guard on beans being non-null and open the chat without a name otherwise, and I reword the comment to match. A test should start the chat with beans unset and confirm that ChatActivity still launches.